The communication layer now talks to the station over a single UDP socket, which the polling service opens, checks and closes. The Modbus request senders still use the old socket member, so the module no longer lines up with the comm object, and reads and writes cannot go out over the link the service actually manages. Every Modbus read and write request should be sent through that same UDP socket, with the request bytes and packet addressing unchanged. Polling and user-triggered writes then work again over the UDP link.

Every request builder in this module ends the same way. It fills an output buffer with a Modbus RTU frame, using _cmd_01, _cmd_03, _cmd_06, _cmd_15 or _cmd_16 (or a hand-built frame finished with _appendcrc). It then initializes _comm._packet with that buffer, _laststatus and _modbusport, and calls Send on _comm._socket. The read side covers a generic register read, _tx_read_digital, _tx_read_information, _tx_read_modulename, _tx_read_rtc, _tx_read_wais, _tx_read_waq, _tx_read_wi and _tx_read_wq. The write side covers the hand-built multi-register frame, _tx_write_wai, the two-register write, the full eight-register analog write and _tx_write_wi.

The comm object has moved to a UDP socket named _udpsocket1. The polling service's _pollingdevice now gates everything on _udpsocket1.IsInitialized(). The periodic check tests the same socket before closing and reopening the link. _service_destroy now calls _closeudp instead of BtClose_func. So _socket is probably no longer the member the service opens. Sending through it either fails to build or uses an object nobody initializes. The senders need to use the socket whose lifecycle the service controls.

I am replacing the send target with _udpsocket1 in every tx routine and leaving the rest of each routine alone. One option is to keep _socket in the comm class as an alias. Another is to add a send helper there and call it from each routine. The service already calls _udpsocket1 directly, though, and an alias would leave two names for one socket that can drift apart. A helper would also change more than this fix needs. The frame building stays exactly as it is, and so does the packet initialization with _laststatus and _modbusport. That includes the block addressing, where the device offset is the base address plus _protocolversion times the block size (the comment notes a base of 100 with 8 registers per block puts device 2 at 116).

On edge cases: the polling tick only dispatches _tx_read_* and _tx_write_* while _udpsocket1 is initialized, so Send on a closed socket should not happen from that path. The service now picks between _tx_read_wi and _tx_write_wi, and between _tx_read_wais and _tx_write_wais, using _isinitialized rather than _connectionstate. That is a related change I need to keep consistent. Activities may also call the write routines directly. Those callers still need a look, to confirm they cannot fire after _closeudp or before the socket is reinitialized. I am not adding a guard inside each sender, to keep the behaviour matching the rest of the call sites.

Other files move together with this one. The activities' _display routines switch to _global._show_connect for the connect icon. One of them now reads _lasterror instead of _errortext. The spinner setup passes _global._lockobject, and the pause/resume handlers use _global._isbusy. The service resets _connectionstate instead of _is_connected when there is no link. I should check that the global and comm modules really expose _udpsocket1, _closeudp, _show_connect, _lockobject, _isbusy and _isinitialized with these names. Until they do, this module and its callers will not compile together.

A test should show that each tx routine sends exactly one packet through _udpsocket1 and that its payload matches the frame the _cmd_* builder produced. For example, _tx_read_wais should send the function 3 request at the device's block offset with _num_wai registers, and _tx_write_wi should send the 13-byte function 15 frame. It should also confirm that nothing is sent while _udpsocket1 is uninitialized. After a close-and-reopen cycle in the service check, the next poll should send over the new socket.